The player code keeps the same concepts under different names across layers. Examples are position fields, session ids, DRM fields and entry-point metadata. This makes call sites hard to read and easy to get wrong. Align the names so this executor's calls match the shared player vocabulary consistently.

In RemotePlayStateExecutor, the remote position check calls a free-standing helper, currentCalculatedPosition(receiverState). It falls back to -1.0 when there is no calculated position. The rejoin path calls rejoinExistingPlaybackSession with the argument label sessionId, but the value it passes is playbackSession.sharedPlaybackSessionId. That label hides which id is meant. Elsewhere the naming is being tightened: SessionContinuation now takes relativePositionMs and rootSessionId, and PlayerEngineState and AdBreak use sessionId, startPositionMs and endPositionMs. So here I make the receiver-state position an extension call, receiverState.currentCalculatedPosition(), and name the rejoin parameter sharedPlaybackSessionId.

This is a rename only. The -1.0 fallback, the status and version comparison and the drift check stay as they are. Since named arguments are used, the declarations have to change in lockstep. That means the definition of the currentCalculatedPosition extension and rejoinExistingPlaybackSession's parameter, and probably other callers, which I still need to look at. Existing tests on the update-skipping threshold and the receiver resync should still pass unchanged.